Two comments in the SikakuEJBBean edit code name the wrong columns. They say maintecolumn index 5 is kokai_flg and that the skipped save[6] is honnin_syusei_flg, which is the reverse of the real order. Anyone reading them gets the wrong picture of what edit updates and what it skips, so both comments need to match the actual layout.

The javadoc on edit_end says the last maintecolumn entry that edit sets before rowid is index 5, "or kokai_flg". Further down, where the update parameters are built, a comment says rowid comes from save[maintecolumn.length-1], which is save[7], and that save[6] is skipped, with save[6] labelled honnin_syusei_flg. The two flag names are swapped. Index 5 is honnin_syusei_flg and index 6 is kokai_flg. I still need to check the maintecolumn declaration to confirm that order before I rely on it.

This is a comment-only fix. edit_end stays 5 and the params assignments stay as they are, so behaviour is the same. I could rename the constant or add named indices, but that would be a real refactor, and the problem is only the misleading text. I just swap the two names so each comment matches the array. No test changes are needed. An existing test that confirms edit updates honnin_syusei_flg but leaves kokai_flg alone would support the corrected wording.